When a speed that lies off the visible part of the speed strip is selected, the strip jumps to it, but the left and right arrows keep their old enabled states. They should reflect what actually remains on each side after the jump, so users are not misled about scrolling.

Right now the scroll listener in SpeedSelectView refreshes the arrows only in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and onScrolled does nothing. That fits smooth scrolls and drags, which pass through a settling state and end idle. A jump like scrollToPosition, which setSelectText probably triggers to bring the label into view, does not go through those scroll states. Once its layout completes, RecyclerView reports onScrolled with dx and dy both zero. So updateArrowStates is only called before the jump is laid out, and the arrows go stale.

I'll call updateArrowStates from onScrolled, but only when both deltas are zero. Refreshing on every scroll frame would waste work, and the comment says that is what the idle check exists to avoid. I'll also update the setSelectText doc so it mentions the second refresh. A test should build a narrow strip holding sixteen speeds, select the last one, let the looper idle, and check that the left arrow is enabled and the right arrow is disabled.